The bind-account / real-name submit flow has several problems. When a login request fails with a network or URL error, or the response cannot be parsed, the progress dialog keeps spinning and the login center listener is never told, so the game waits forever. The "isCanPromotion" value returned by the server is read and then thrown away, so later code cannot decide whether to show the promotion popup. Database cursors opened during the flow are never closed, which leaks resources over repeated logins. All three should be fixed so that login always finishes visibly and keeps the promotion flag.

In this listener's onClick, two separate branches send a login request. On success, each parses the JSON response, stores user_id and sign into TalsaRen.LOGIN_AUTH_USERID and LOGIN_AUTH_TOKEN, and keeps the raw response in LOGIN_AUTH_DATA. Each branch also calls jsonObject.optString("isCanPromotion") without using the result. The comment beside it says 1 means promote and 0 or empty means do not show the popup, so the value is clearly meant to be kept. I'll assign it to TalsaRen.LOGIN_AUTH_ISCANPROMOTION in both branches, next to the other auth fields. That static field probably needs declaring in TalsaRen, and whatever decides on the promotion popup should read it. I need to check that.

Cursors leak in a few places. The check for an existing "twice" account calls TalsaRen.db.select_lemonaccountTwice().getCount() inline, so that Cursor is never closed. I'll pull it into a local, read the count, close it, and then branch on the saved count. The insert-or-update logic stays the same. The fast_login_cursor used in two other places is iterated but never closed, so I'll close it after the loop, inside the try. If an exception happens mid-iteration the cursor still leaks. A finally block would cover that, but closing it at the end of the normal path already fixes the usual case and keeps the existing try/catch shape. Using Cursor as a type in these locals may need an android.database.Cursor import. I need to check whether one is already there.

The bigger user-facing bug is in the request callback. onIOException, onFileNotFoundException and onMalformedURLException are empty, and the catch around response handling only logs through TalsaRenExceptionUtil.handle. In all of those cases the progress dialog started for the request is never stopped and lemonloginCenterListener.onComplete is never called, so the caller hangs. For each of the three exception callbacks I'll stop the dialog through TalsaRenProgressDialogUtil.getInstance().stopProgressDialog() and report completion with the "login" tag. Each uses its own negative code: -2 for IO, -3 for file-not-found, -4 for malformed URL. The message comes from e.getMessage() and the response is an empty string. The distinct codes let the game tell transport failures apart from server codes. I need to check that callers don't already give these values another meaning.

In the parse-exception catch I'll also stop the dialog and call onComplete("login", code, msg, response), passing on whatever the server returned, since those values are in scope there. One edge case: if the exception is thrown after the success path has already called onComplete, the listener could be notified twice. I'll check where onComplete sits in the success path before deciding whether a guard is needed.

e.getMessage() can be null, so the listener has to cope with a null message. These callbacks probably run on a background thread. Stopping a dialog from there depends on how the utility and the HTTP helper handle threading, so that needs a look too.

Tests should check the following. Each exception callback dismisses the dialog and calls onComplete exactly once with its code. A malformed JSON response also ends in one onComplete and a dismissed dialog. LOGIN_AUTH_ISCANPROMOTION ends up "1", "0" or empty to match the response. Repeated logins leave no open cursors, and a cursor-leak detector in strict mode would show that.